Profile photo uploads get bad file extensions. The extension is read from the end of the whole uri text, so a camera or gallery uri with no dot in its last part produces junk: the whole uri string, or a tail taken from a dotted authority. The copied file gets that as its "extension". The file should carry a real extension, such as jpg or png, for content uris too. Separately, tapping an education entry that has empty fields fills the edit sheets with the literal text "null". Those fields should come through blank.

Right now the upload path builds `fileExt` by calling `toString()` on the camera or gallery uri and taking everything after its last dot. That only works for uris that end in a real file name. A media-store uri such as a content uri ending in a numeric id often has no dot at all. Then `lastIndexOf` returns -1, the `+ 1` makes it 0, and the "extension" is the whole uri. If the authority has dots, as document provider authorities usually do, the result is a long string of authority and path. Either way `copyUriToFile` is handed nonsense as the extension.

I want one small helper that both branches call with the uri they already hold. It looks first at `uri.lastPathSegment`, not the whole string. That stops the authority's dots from leaking in. If the segment has a dot, I take the text after its last dot. I also cut it at any slash. `lastPathSegment` is decoded, so a document id like an encoded "primary:DCIM/photo.jpg" can hold slashes. If the segment has no dot, the name tells me nothing. In that case I ask the content resolver for the MIME type and map it through `MimeTypeMap.getExtensionFromMimeType`. I prefer this to keeping string slicing with more special cases, because the resolver knows the real type of content uris. I still keep the name-based path first, since file uris from the camera may have no type registered.

Edge cases follow. A null `lastPathSegment` becomes an empty string and falls through to the type lookup. `getType` can return null, and the map probably returns null for that. The helper then returns an empty string. I need to check how `copyUriToFile` names the file when the extension is empty, so it does not end up with a trailing dot or a broken name. A name with a dot that is not really an extension, such as "photo.final", would give "final". I accept that, as the old code did the same. The null-uri `!!` behaviour in both branches is not something I am touching here.

The education fix is in the same file and is just as local. `onEducationClick` calls `toString()` on each nullable field. In Kotlin that turns null into the four-letter text "null", which then lands in the edit sheets. Switching each one to a safe call with an elvis fallback to "" keeps non-null values exactly as before and makes missing ones blank. I also update the comment there so it describes the new behaviour. The type label check on `educationType` stays as it is.

Tests should pin down a few cases. A file uri ending in ".jpg" gives "jpg". A content uri with a numeric last segment gets its extension from the mocked resolver type, for example "png" for image/png. An encoded document id whose decoded segment holds a slash before the dot still gives the right extension. An unknown or null type gives "". For education, an entry with null school, dates and department fields should pass empty strings, not "null", to the sheets.